The ad info base type is still named AdInfo3, which tells readers nothing about what it is. It should get a meaningful name everywhere it is used: listener callbacks, loaders, wrappers and the controller's generic bound. Behaviour stays unchanged and every module keeps compiling against the renamed type.

NativeAdListenerWrapper implements AdCallbackListener, and its onAdExposed and onAdLoaded take an AdInfo3 and immediately cast it to AdSourceItem before handing it to the delegate or checking nativeAd.adResponse. The same AdInfo3 parameter shows up in the anonymous AdLoadListener implementations in the interstitial, reward video and feed loaders. AdController bounds its Ad type parameter on AdInfo3<?>, and the buildRequestBody methods hold this.ad or this.adView as AdInfo3. The name carries no meaning, so I am renaming the type to MeteorAd across the board rather than adding an alias, which would leave two names for one concept.

Because these methods are overrides, each listener signature has to change in step with the interface declarations, or the @Override annotations will fail to compile. The casts to AdSourceItem, InterstitialAd, AdInstance and NativeAdView stay as they are, so those classes probably still need to extend the renamed type. The getAdInfo3 accessor on AdResponse also goes, replaced by getMaterialInfo, and its callers in AdController need updating. A compile of every module, plus a basic load-and-expose callback test, is what confirms nothing else referenced the old name.